Tapping the live-learning banner on the home screen goes through an unclear navigation helper. It also reads the teacher id under a property name that no longer matches the data model. The tap should reliably open the live learning screen, passing teacher_id as a string when a teacher is set and passing nothing when the id is -1.

Right now the click listener builds a Bundle holding teacher_id as a string, checks whether airplane mode is on, and logs "msvgo Live Explored". It then navigates with j4.c0_2.a(holder.bannerImage).j(...) to R.id.action_home_to_live_learning. When the id is -1 it passes a null bundle, and otherwise it passes the bundle. Two things break here. The model field is read as data.teacherId, but the other files in this change read snake_case fields such as course.subject_name, so the model probably names it teacher_id. The other problem is that j4.c0_2 is an unclear helper.

The cleanest fix is to call androidx.navigation.Navigation.findNavController on the banner view and then navigate(...) with the same action id, arguments and null options. That matches how the sibling fragments now navigate. The -1 branch and the string conversion stay as they are. A test should check that -1 navigates with no arguments, and that any other id navigates with teacher_id equal to the id as a string.